The names around the app's "about" details are misleading. The static field holding what get_app_details returns, and its type, are called "remote settings", and the SQLite helper that caches those details for offline starts is called a "config loader". They only hold the about screen's name, logo, description, version, company, contact, email and website. They should be named for what they are, so readers stop mistaking them for general app configuration. Behaviour must stay the same.

Today AppDetailsTask builds a RemoteSettings from the fetched row and stores it in AppConfig.remoteSettings. AppConfigLoader, an SQLiteOpenHelper over quotes_config.db, saves those fields into its "about" table in onVersionCurrent and restores them in loadSavedConfig. The about activity reads the fields to fill its views. The values themselves are the about details, yet "RemoteSettings" and "AppConfigLoader" suggest they cover the ad unit ids, update flags and other settings that also live in AppConfig. I am renaming the model to AboutDetails, the field to AppConfig.aboutDetails and the helper to AboutDetailsStore.

I am only renaming. The database file name, the table, the COLUMNS order, the JSON keys and the constructor argument order all stay as they are, so existing caches on devices still load. The Javadoc comments that mention the old names need updating too. Every caller has to follow the renames: MyApplication, AppDetailsTask, AcitivityAbout, SplashActivityTest, and this AppDetailsTaskTest, which checks the fetched fields. It then uses the store to check that loadSavedConfig returns false on an empty table, saves, nulls the field and expects onOffline to restore siteUrl. That round trip should keep passing unchanged under the new names. Other references, such as the listener classes, still need a look to confirm nothing else uses the old names.